The full-screen web page used for policy terms is a bare web view with no controls. Back closes it, and there is no way to step back through pages the user has navigated into. Banner boards and the customer-service page need the same kind of screen: back and close buttons, an optional title bar, and close reporting like the SDK's other boards. Today each would have to reinvent that. Please make the full-screen page a proper web screen with back and close buttons that share common behaviour with the title-bar variants, while callers keep opening it from just a URL.

Right now NPWebDialogFullScreen extends NPDialogFragment directly. In onCreateDialog it builds a WebView in code, makes it the dialog's whole content, stretches the window to match the parent in both directions, and loads the URL from the arguments. It has no buttons, no web view client of its own, no title and no close tag. The only argument besides the URL is the ToyDialogTheme style.

I want one shared base, NPWebDialogBase, to own the web view plumbing: the current web view, its container, the close and back buttons, the NXPWebInfo, the client, and the close listener. The full-screen dialog then only supplies its layout and metadata. In onCreate I build webInfo from the URL and title arguments. initContent inflates R.layout.commonweb and binds npcommon_webview, webViewContainer, btnClose and btnBack. getRequestTag returns NXToyRequestType.ShowNotice so a close listener knows a board was shut, and getDialogName returns "web".

I could have kept onCreateDialog and added buttons in code. But the title-bar dialog and the customer-service dialog need a different layout and the same lifecycle, so a hook (initContent) beats copying. For the same reason, building the arguments moves into a package-private static makeArguments(title, url). It puts in the theme, title and URL, and NPWebDialogTitleBar and NPNCSDialog reuse it. newInstance(url) keeps its signature, so existing callers need no change.

There are some edge cases. The full-screen page passes a null title, and the title-bar subclass falls back to the page's own title in that case. getManagedViewIdList returns null here because there is no view state to carry across a rotation. I still need to check that the base treats null as "nothing to back up" rather than handing it to NXPUIBackupUtil, which loops over the list. The theme key is unchanged. The base also has to wire the back button to the web view's history and the close button to dismissal.

A test should pin down several things. newInstance stores the URL, a null title and the theme. webInfo carries that URL and title after onCreate. The request tag is ShowNotice and the dialog name is "web". initContent finds the web view, the container and both buttons in commonweb.